The gift sale dialog test in EditGiftSaleDialogTest builds an EditActivity and leaves it open, with its sale dialog still showing, when the test ends. The leftover editor can leak into later tests in the same run. The test should clean up after itself so the other tests stay isolated and reliable.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the EditActivity. It idles the main looper, opens the sale dialog, and asserts that the dialog is a DialogSale5. Because the ActivityController is thrown away, nothing ever takes the activity past resumed and the dialog is never dismissed. An editor that stays open probably keeps its event-bus and background-work subscriptions alive. Later tests in the same JVM could then get events or side effects from this orphaned activity, so it has to be shut down.

I'll keep the controller in a local variable and call get() on it separately. At the end I'll dismiss saleDialog first, then run the controller through pause(), stop() and destroy() so the activity's own teardown drops its subscriptions. I go through the lifecycle instead of calling finish() because only a real destroy reliably runs that cleanup. This cleanup does not change the existing assertions. If an assertion fails earlier, the cleanup is skipped. I accept that, since a failing run is already broken.